Button styles are still built through the generic `AppButtonStyle` type. Each call site constructs it directly and passes its own padding class: `cvf` in this file, and `ContentPadding`, `PaddingInsets`, `PaddingSpec` or `Insets2` elsewhere. All of them carry the same four-value horizontal/vertical padding. In this compose screen, the status footer, the title bar, the onboarding skip button and the pick button all use this old style type. They should use the app's Tapple button style type instead, so that every screen shares one button style and one padding type. The sizes, paddings, text styles and icon sizes must stay as they are today.

This file touches the button style in four places. `renderStatusFooter` and `renderTitleBar` cast one of their captured arguments to `AppButtonStyle`. The skip-button branch and the user-row pick button each build a new `AppButtonStyle` with two heights, a `cvf` padding, a corner value, a text style, an icon size and a trailing null. The other screens in this migration do the same, each with its own padding class. So the style type and its padding argument are spread across many names that mean the same thing.

The target is `TappleButtonStyle`, built through its `of` factory and taking `Insets2` for padding. I use the factory instead of a direct constructor call because that is how every other call site moving in this same migration builds it. Keeping one construction path means any defaulting or normalisation stays in one place. I replace `cvf` with `Insets2` and keep the argument order of start, top, end, bottom, which here is 16/4/16/4 for the skip button and 14/4/14/4 for the pick button. All other numbers stay as they are: 44/48 with 8 and 18, and 36/48 with 8 and 16. The text styles `AppTypography.button` and `bodyStyle` are also unchanged.

The casts in the two render lambdas have to change together with whatever builds `arg1`/`arg2`. If a caller still passes the old type, the lambda fails at runtime with a ClassCastException instead of at compile time. I need to check every place that instantiates these lambdas, and also check that `AppButtons.textButton` and the pick-button callee now accept the new type. Other files switch their imports at the same time, and I should check whether this one needs an import update as well.

To test this, I would render the skip button and the pick button and check that their height, min height, padding, corner radius, text style and icon size match the previous values. I would also check that the title bar and status footer render without a cast failure when given the new style.